The comments in the pager item lambda, and in several other Compose content lambdas, refer to composer methods by short names such as O, g0, p(false), p(true), T and X. The code itself calls getInserting(), useNode(), endReplaceGroup(), endNode(), startReplaceGroup() and startReusableNode(). A reader cannot map the comments onto the code, so the notes on node setup order and group pairing are hard to follow. The comments should use the method names the code actually calls.

In the pager item lambda the node setup goes startReusableNode(), then createNode(nodeFactory) when getInserting() is true or the reuse branch otherwise. Next come the NodeUpdater.set calls. Last, the compound key hash is rewritten when getInserting() holds or rememberedValue() differs from compoundKeyHash. The comments describe this correctly but use other names: "composer.O" for getInserting(), "g0()" for useNode(), "p(false)"/"p(true)" for endReplaceGroup()/endNode(), "T" for startReplaceGroup, "X()" for startReusableNode(). A reader has to guess the mapping, and a wrong guess would mislead someone who edits the ordering. The closing comment matters most, because it explains why endReplaceGroup() is paired with the earlier startReplaceGroup and why endNode() closes the block begun after startReusableNode().

I'm changing only the comments and keeping what each one says. Rewriting the explanations or moving calls around would risk changing behaviour in code where slot order matters. The same short names appear in comments in SkillProgressContent, ComposeContentLambda and RewardSummaryContent (B(), d0, K(), W, c, Companion.a), so those get the same treatment for consistency. There is no runtime behaviour change, so a test has nothing to pin down beyond a normal build.